When the record course detail page goes to the background while its detail request is still running, the request is cancelled and nothing happens when the user returns. The loading dialog can stay up or the page stays empty, and the only fix is to leave and reopen it. The page should load its data again when it comes back to the foreground if the earlier load was cut short. It should not reload if the user cancelled the load on purpose. In the mixed-entry case, a missing detail item should not crash the page while the title is built.

At present onPause calls mRequestHelper.cancelRequest() unconditionally, and the comment notes that neither listener runs after that. So if the user switches away during getNetworkDatas, the Volley listeners never fire, mDialog.dismiss() is never called, and handleNetworkResponse never fills the views. Nothing in the page remembers that a load was cut off, so onResume has nothing to act on.

I'll track whether a request is in flight with a boolean set in getNetworkDatas and cleared in both the success and error listeners. In onPause, if a load is in flight, I record that it needs a reload and dismiss the dialog before cancelling. A new onResume override then clears that marker and calls getNetworkDatas(true) so the dialog shows again. I prefer this to simply not cancelling in onPause. The cancel exists so that listeners don't touch a page that isn't in the foreground, and a reload only when needed keeps that rule. Reloading on every resume would refetch data the page already has and would flash the dialog for no reason.

The MPSWaitDialog cancel callback also cancels the request. There I need to clear the in-flight flag, otherwise a later pause would treat a load the user gave up on as interrupted and restart it on resume. Separately, handleNetworkResponse reads mDetailJson.optString("name") whenever mIsFromMixed is true. I'll guard that with a null check and fall back to the response's "name", since a reload path makes it more likely that the response arrives without the item.

A test should pause the activity during a pending request and check that the dialog is dismissed. On resume, exactly one new request should go out with the dialog shown. Pausing and resuming after a finished load, or after a user cancel, should issue no request. A mixed entry with a null mDetailJson should take its title from the response.